The player background setting does not come back correctly after it is saved. Its stored name is always looked up against the music-mode enum, whatever type the setting has, so a saved choice such as BLUR is probably never restored. A saved name should load as that background, and a missing or unknown name should fall back to the default.

Today EnumPreferenceFlow reads the stored string and always calls MusicMode.valueOf on it, whatever enum type `initial` has. A ThemeMode name such as BLUR therefore either throws and quietly keeps the default, or, if MusicMode happens to share the name, resolves to a constant of the wrong type. I will resolve the name against `initial`'s own enum class instead. I look up its enum constants by name and fall back to `initial` when nothing matches, rather than relying on a caught exception. One edge case matters: a constant with its own body has an anonymous subclass as its runtime class, so when `isEnum` is false I take the superclass. While I am here, I will move the collector onto the n4 preference types, add the unused `kind` parameter, and check that TransformingFlow's `a` override lines up with the Kotlin FlowCollector and Continuation types.

HomeScreensKt still builds the audio direction flow with SettingsFlow. I will switch that to TransformingFlow and drop the old import, so both settings are read the same way. The test should read the player background key through the data store three times. With nothing stored it must return DEFAULT. After "BLUR" is written it must return BLUR. After an unknown name like "SPARKLES" is written it must return DEFAULT again.